The scene classes test animation state with a bare literal, hasStatus(4), and one setMode(8) call does the same. Readers have to guess what 4 means. Each check should name the animation-ended status it tests, so intent is clear and the value is defined in one place.

In PowerUpItem, states 2 and 6 and the 11–13 group all wait on this.sprite.hasStatus(4) before activating or moving to actions 8, 9 or 10. The same literal appears in BlastHook, TimerItem, LootScene, WaitScene, BonusItem and GameView, and GameView also calls logoAnim.setMode(8). Renderer already defines ENDED = 4 and ONCE = 8, but both are private, so callers fall back to the bare numbers. The simplest fix is to make those two constants public and use them everywhere. I don't want to add a new hasEnded() helper or a second copy of the constants elsewhere, because the named bits already exist in Renderer.

Behaviour must not change, since the values stay 4 and 8. BonusItem has no Renderer import yet, so it needs one. The other scene files probably need one too; I'll check. The comments that say "status 4" or "hasStatus(4)" should be reworded, including the one on Scene.setType. A test only needs to confirm that ENDED is still 4 and ONCE is still 8, and that an ended animation still triggers the same state transitions.